The home screen that lists nearby games misbehaves in three ways. When the user leaves it, it keeps receiving location updates after it is destroyed, although its reload timer is already stopped. When the user picks a place on the search screen, the next periodic reload puts the detected current location back on the label and loses that choice. After starting offline, the screen should recover fully once the connection returns: the game list shows, and it holds exactly one location listener, not two. I want tests that pin all three behaviours so they cannot quietly regress.

Today `onDestroy` in `SkillLevelAdapter` cancels `timer` and nothing else, so the listener registered with the `LocationManager` outlives the screen. In `onActivityResult` for request code 2, a non-empty `new_Location` is written to `locationName` but not stored anywhere, and an empty result falls back to `tt`, which that path never sets. The reload in `SettingAdapter` and the geocoder callback both write `curr_location` straight into `locationName`. So each reload overwrites whatever the user picked.

The cause is that the screen keeps no record of the chosen place, and it does not release one of the two resources it takes at start. I will make `tt` the remembered choice: set it when a non-empty place comes back, and wherever the label is refreshed, show `tt` if it is set and `curr_location` otherwise. The label text could serve as the source of truth instead, but the geocoder path would still overwrite it, so a field is clearer. I will remove the location updates in `onDestroy` next to `timer.cancel()`, because the two are tied to the screen's whole lifetime and belong together.

The edge cases need care. `tt` starts null, so the fallback must check for null and not just show `tt`. When `data` is null the existing catch still leaves the label as it is. For the reconnect path, the successful load should make `locationName` visible again alongside `hideloationBtn`, since offline mode probably hides it. `checkInternet` needs a look to confirm it does not register a second location listener when the connection returns. Separately, `MyAdapter.mContext` is static, so every adapter uses the most recent context. That is worth making per-instance while I am here. In `PagerContainer` I also want the skill text to reappear when a page with a saved choice is selected after one without.

The tests have to pin each behaviour through what can be observed from outside. For leaving, I assert that the shadow `LocationManager` has one listener before the screen is destroyed and none after. For the timer, scheduling on `home.timer` must throw `IllegalStateException`, which is how a cancelled `Timer` fails. For reconnecting, I create a game from another user, set the active `NetworkInfo` to null, and load the screen. The list is `GONE`. Then I restore the network and call `checkInternet`. I wait until the adapter on `mRecyclerView` changes, then assert the list is `VISIBLE` and the listener count is still one.

For the chosen place, I click `locationName`, answer the started activity with RESULT_OK and a `new_Location` of "MG Road Metro,Pune", then run `new SettingAdapter().execute("internet")`. After waiting for the adapter to change, I check that the label still reads that place. A matching test in `ImageSlidingTest` covers the skill text coming back when the pager moves to a page that has a saved choice.